Many of the generated binding classes for item layouts share one generic field name for a TextView, `subtitleText`. In the add-friend row binding, that name does not match the view it holds. The field and its constructor parameter should carry the view's actual hint role, so that callers read clearly and match the layout.

Right now ItemAddFriendBinding declares `nameText`, `subtitleText` and `avatar` as public final fields. The constructor takes them by position and assigns each to the field of the same name. The middle TextView is the hint line under the name, but `subtitleText` gives no hint of that. The same vague name appears across several sibling bindings, each for a TextView in a different role, and that is probably why it is easy to wire the wrong view. I am renaming the field and the constructor parameter to `hint`. The position between `nameText` and `avatar` stays the same, so the order the views are passed in does not change.

Because the field is public, any code that still reads `binding.subtitleText` will stop compiling. I need to search the adapter or holder code that uses this binding and update it. The concrete implementation class that calls this constructor and sets `setViewModel` probably also needs a look. A test should check that the view passed in second ends up in `hint`.